The shared Kotlin extension helpers no longer line up with the utility classes they call. The toast helper uses a ToastUtils entry point with an unclear one-letter name, and the JSON helpers reach Gson through an instance accessor. Callers also want `toJsonStr()` for building request bodies and `startActivityWithDefaults(clz)` for opening an activity with no extras. Both need to work.

Right now `showToast` passes its receiver to `ToastUtils.C`, an entry point whose name is unclear. I'll call `ToastUtils.show` instead, which probably needs checking in that class. `toJson` and `fromJson` go through `GsonUtils.instance`. The new `SpUtils` already calls `GsonUtils.toJson2` and `GsonUtils.gson` directly, so GsonUtils is probably accessed as an object now. These helpers should use the same style rather than keep a separate `instance` path. The reified `fromJson` still builds its type with a `TypeToken` and reads `gson` directly.

I'm adding `toJsonStr` on `Any?` as a thin alias to `toJson2`, not a second serializer, so it can't drift from `toJson`. A null receiver reaches `toJson2` unchanged, as it does in `toJson`, and `showToast` also passes null through. `startActivityWithDefaults` just forwards the class to `startActivity2`. I still need to confirm that `startActivity2`'s other parameters all have defaults. Tests should check that `toJson` and `toJsonStr` give the same string for a bean and for null, that `fromJson` round-trips a generic list, and that the activity is started with `FLAG_ACTIVITY_NEW_TASK`.